The shared helper that sends a JSON request and hands back the response is called as if it showed a confirmation dialog. Readers of screens like the activity-service list are misled about what happens. Call sites should read as the network request they are, with no behaviour change.

In this activity, both the first load and the paged load call showConfirmDialog with ApiUrls.actServiceList, a JSON body built with putIfValid, and an OnInputConfirmListener whose onConfirm passes the result to parseBean. Callers use it to post a body to a URL and get the response text back, so the dialog-sounding name misleads. I still need to check the base-class implementation to confirm it has no real confirmation step. I am renaming it to postJson and updating every caller: here, and across the other activities, including those extending BaseImageActivity. I am not keeping the old name as an alias, because that would let the misleading name come back.

I am leaving the listener type and callback bodies alone to keep the change a pure rename. A test should check that both requests still go to the same URL with the same body, and that parseBean still gets the response. Stale comments that mention a confirmation dialog, like the one in EditBillDetailInfoActivity, still need a look.